The UI helper class `b.B.P` reuses the overloaded names `a` and `b` for unrelated jobs: hiding or showing the keyboard, converting dp to pixels, formatting addresses, and moving accessibility focus. Call sites such as the address selection listener can't be understood without opening the helper. Call sites should read by intent.

In `AddressSelectionListener`, once a city suggestion is chosen and the branch filter runs, the code calls `P.a(owner.getContext(), owner.cityInput)`. Elsewhere the same `P.a` name with different arguments converts dp to pixels, formats an address, or registers a keyboard callback, and `P.b` shows the keyboard. A reader has to work out which overload is meant from the argument types. The behaviour here is fine. The problem is only that the name tells the reader nothing.

I'm moving the helpers into `app.intent.ViewUtils` under names that describe what they do (`hideKeyboard`, `showKeyboard`, `dpToPx`, `formatAddress`, `setAccessibilityFocus`, `registerKeyboardCallback`). Every caller has to switch together, including `BaseActivity`, `StreetSuggestionListener`, `AddressBaseFragment`, the login and transfer fragments, and `CardTableView`. In this file I only change the import and the one call, keeping the same arguments and position. The comment requires `setCityValid` to run before `updateSubmitButton`, so the order must stay as it is. A test should confirm that selecting a suggestion still hides the keyboard for `cityInput` and still marks the city as valid.